Code that converts density-independent pixels to pixels calls the same helper class under different names: some sites use dpToPx, others dip2px. We want every caller to use a single conversion name consistently. That makes call sites uniform and leaves one entry point to maintain.

In DoctorMineFragment the top margin of the re_top layout is set, on Lollipop and later, to the status bar height plus 10 dp. The dp part goes through DensityUtil.dpToPx. Other fragments, adapters and the chart view reach the same conversion through DensityUtil.dpToPx or DensityUtil.dip2px. Having two names for one job invites drift, and later callers have to guess which one to use. I'll point every caller at DensityUtil.dp2px with the same arguments, a context and a float or int dp value. None of the arithmetic around these calls changes, so margins, widths and stroke sizes should come out as before, provided dp2px rounds the same way as the old methods. I still need to check that, especially for the values used in PublishAnswerFragment's three-column split.

This is broader than one file. HomeDoctorFragment, SignUserInfoFragment, PlanAdapter, BloodPressureLineChart and the others all move together, and other callers probably exist too. I need to search the whole project for any remaining dpToPx or dip2px use, including XML-bound helpers and code in other modules, before I decide whether the old names can go. dp2px has to accept both int and float dp inputs, since PlanAdapter passes 12 and the chart passes 30f. A small unit test should check that dp2px at density 3 turns 48 dp into 144 px and 12 dp into 36 px, matching the numbers in the existing comments.